If copying the bundled database fails partway, the half-written file stays on disk, and later launches treat it as a valid database instead of copying it again. Two query methods also leave their cursors open. Failed copies should be retried on the next run, and cursors should be released.

Creation currently calls copyDataBase() inside a try block, and any IOException turns into an Error. A failed copy can still leave a truncated file at DB_PATH + DATABASE_NAME. The check that runs before the copy probably just asks whether that file exists, so the next launch skips the copy and opens a broken database. The simplest fix is to delete that path in the catch block before throwing. That way the existing check stays as it is, with no marker or checksum added. The File.delete() result can be ignored, because a missing file is already the state I want.

The method that fills manualArr never closes its cursor, and neither does the later loop method. Each should close the cursor once iteration is done. In the second method the close goes inside the enclosing block, where the cursor is in scope.

A test should simulate an IOException during the copy and check that the file is gone afterward, so the next run copies again.